The cursor-drawing method in Overlay takes parameters named i, j and k, so callers and readers can't tell that they mean a screen position plus a vertical offset. Give them descriptive names, and update the doc comment to match, without changing how the cursor is drawn.

Today drawCursor(Graphics g, int i, int j, int k) picks a frame of image 299 based on HG.cursorType. It draws that frame with anchor 3 at i, j + k. For type 4 it also prints a volley count 12 pixels above that point when the count exceeds one. The names i, j and k say nothing, and the Javadoc repeats them, so anyone calling this has to read the body to learn that k is only added to j. I'll rename them to x, y and yOffset. In the doc comment I'll describe the anchor point as x, y + yOffset.

This is a pure rename. The arithmetic stays the same: the frame is drawn at y + yOffset and the number at y + yOffset - 12. Java parameter names are not part of the call signature, so callers don't need to change. I'll still check that the new names don't shadow any locals inside the switch. No behavioural test is needed, but the project should still compile.